When a search in the location bottom sheet gets a 429 rate-limit error, the app tries to open the map limit screen. If the user has already closed the sheet before that error arrives, this crashes the app. The limit screen should open only while the sheet is still on screen. Otherwise the late error should be dropped quietly.

In the 429 branch of the search error handler, SearchLocationDialog reads the usable map keys from renrarenRepository.getAllCanUseMapKey(). There are two paths that give up instead of retrying: one when that list is null, and one when temp equals the list's size. On either path, if the "HERE_LIMIT_SHOW" preference is false, the handler calls startActivity with requireContext() to open HereLimitDialogActivity. The response comes back asynchronously, so the fragment may already be detached by the time it arrives. In that case requireContext() throws, and so does the fragment's startActivity.

My fix is to add isAdded() to both of those guards, next to the preference check, and to update the comment to say so. Cancelling the request when the dialog is dismissed would be cleaner in principle. However, I probably don't control the whole request chain from this handler, so a local guard is the smallest change that closes the crash. It also covers both give-up paths the same way. The retry path that uses another key still needs a look to see whether it touches the context after detach. A test should dismiss the dialog, then deliver a 429 on each give-up path. It should assert that there is no crash and no launch, and that the attached case still opens the limit screen.